The coronary risk scale has no test coverage at the edge of an age band, where an off-by-one error would quietly change the score shown. It also has no check that an out-of-range age blocks saving. I want a test pinning both behaviours: a 49-year-old smoker must score correctly, and an unscorable age must save nothing.

The existing scale tests drive the screens through Robolectric: they log in with Session.login, start the activity, pick radio options with Session.choose, type values, and read tv_result. For the coronary scale I want a case at 49, the top of an age band. At a band end a boundary error would put the patient in the wrong band, and the test would fail. I choose male, untreated, smoker, cholesterol 4.0 and HDL 1.2. I also use a systolic pressure of 135.5, a fractional value, so that any rounding or truncation of the pressure boundary shows up. By my reading of the table, the points come to 3 + 0 + 5 + 1 + 1, and that maps to "6%". I assert that exact text.

In the same test I then change the age to 80, which should fall outside the table. That should clear the result. A tap on title_new should then show the "请完善信息" toast and leave zero coronaryDisease records on the fake server for this user. That pins down that an age outside the bands is not saved with a stale score. This only adds a test method, so nothing else changes.